The cast operations are typed against opaque Play Services API names (q_2 for results, b for the client handed to doExecute, r_2 with an a method for callbacks). That makes them hard to read and easy to misuse. They should use the library's public, descriptive types instead.

Right now ClientCallbackOp overrides createFailedResult to return q_2 and doExecute to take com.google.android.gms.common.api.b, which it then casts to CastContext. Sibling classes repeat the same pattern: CreateChannelOp, RemoveChannelOp and SendMessageOp. ApiResult implements q_2 and MediaResult extends it, and StatusCallback implements r_2 through a method called a. None of these names tell a reader what the type is. I want the overrides typed as Result and Api.AnyClient, and the callback as ResultCallback<Result> with onResult.

This is a rename only, so behaviour must not change. ApiResult is still built with the status and 0, and the CastContext cast in doExecute stays. These signatures override BaseApiOp and BaseCastOp, so all subclasses and both base classes have to switch in the same step. If one is missed, it no longer overrides and the build fails. The n_2 import is left alone and probably needs its own look later.

A compile of the whole module is the real check. A test should confirm that createFailedResult still returns a result carrying the given status, and that StatusCallback.onResult still notifies listeners only on failure.